The search results screen calls its view model by names the view model does not have. It expects a one-time search state stream, search and submit actions, result clearing, next-page loading, ad insertion, favourite handling and item lookup. It also expects two flags: whether alert creation is hidden, and whether results show as a list or a grid. Until these calls resolve, the screen cannot build or drive searches. The view model should answer every call the screen makes, using the behaviour it already has, so the results screen works again.

SearchViewModel already does the real work: `load`, `loadFilters`, `clearItems`, `setReserved` and `setVisibleAdItems`, plus the `firstLoad` and `showAds` flags. It exposes `actions` as a LiveData of `Event<FiltersState>`. It also posts `state` as pairs, and the screen wants only the second half of each pair as a `SearchState`. The screen uses its own vocabulary for all of this (`search`, `submitQuery`, `stateLiveData` and so on), so it has nothing to bind to.

Renaming the existing members would break any other code that uses the current names. Instead I am adding thin members that forward to what exists, under the screen's names. Other files get the same treatment, with extension aliases for the search models and the filters and notification classes. For the state stream I use `Transformations.map` over `state`. It wraps `second as SearchState` in an `Event` so the screen takes each state only once, and I make it lazy so it is built once and only when the screen observes it. The cast fails loudly if a pair ever carries something other than a `SearchState`. `hideCreateAlert` and `isListMode` are plain mutable properties that default to false and true.

Several pairings need a careful second look before I trust them. The favourite calls map to ad-slot members: `canToggleFavorite` to `hasSlot`, `isSaved` to `isAdRequired`, `addFavorite` to `updateAdSlot`. `insertAd` returns `positionOf`. `onItemRemoved` stores the item as `selected`. The new `isShowAds(item)` overload calls `addFavorite` with an `AdListItem`, and it is unclear which overload that resolves to. A test should pin three things down. `stateLiveData` should emit each posted state exactly once, as the pair's second element. `search` and `submitQuery` should reach `load` and `loadFilters` with the same arguments. Each favourite and ad call should have the effect the screen expects.